Toast notifications in CommitWayBillActivityBak, and in several other activities that call Utility.NotifyToast, pass a bare 0 as the duration. Call sites include server error messages, query timeouts, and missing-input validation. A reader cannot tell from the literal what duration is meant. The bare number also drifts from the platform's own naming, which makes these calls harder to scan and review. The wanted outcome is that every such call states its duration with the standard Android toast duration constant. Users should see exactly the same short toasts as before.

In CommitWayBillActivityBak, Utility.NotifyToast is called in several places with a trailing 0. The calls are the ErrorMsg branch of the query handler, the timeout/error branch, and the "必须输入查询条件" check. That check fires when biao_id is empty or bSelectWaybll is false. The start- and end-date checks use the same form. The 0 is probably forwarded to Toast.makeText inside Utility, though I still want to confirm how NotifyToast uses its third argument. If it is forwarded, 0 matches Toast.LENGTH_SHORT, and the whole problem is readability: a magic number where a named constant exists.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to this file. I'm keeping the int parameter instead of changing NotifyToast's signature or adding a new helper overload. The callers already pass an int, so naming it at the call site is the smallest change. It also keeps behaviour identical. LENGTH_LONG would change what users see, which is not the goal here.

The same pattern appears in CustomActivity, SelectActivity, ForVotePeopleActivity, DataActivity, HuiZhangDaKuanActivity and ForVotesActivity_In, so I'll sweep those too. Some of them already import Toast, and the rest need the import added so they still compile. I should grep the project for NotifyToast calls ending in ", 0)" to catch the ones I haven't opened yet. I also need to avoid touching any call that deliberately passes 1.

This is not a functional change. A test only needs to pin down that NotifyToast with Toast.LENGTH_SHORT shows a short toast with the given text. For example, the empty-query path should still show "必须输入查询条件" and return early without building the request map.